On the Mine screen, the driver's certification label and the company binding label need to show their own states, "认证通过" and "已绑定", rather than one overwriting the other. Changing the regular work port must require a valid SMS code: without one, the save is refused with "验证码错误" and the screen stays open.

The existing test opens Mine for 13800000001, binds a company, and then changes the port by picking 宁波港 and pressing btn_update_work_port. It expects the screen to finish and regularPort to become "330200". It never checks the Mine labels, and it never enters a code. The comment I want beside the new label checks says the business address shows next to the company while the certification keeps its own label. That suggests the bug is that both statuses probably end up in one text view. I will assert txt_certification_status and txt_company_status separately on the freshly opened fragment.

For the port, I first press update with no code. The test should wait for the toast "验证码错误" and assert that the activity is not finishing. Next it requests a code with txt_get_verify_code. The login code is already on the server, so the test must wait until lastSmsCode changes from it. Otherwise it could reuse the stale login code. That new code goes into edt_password, and then the save should finish and persist the port. The server stub probably needs to check the code, which still needs a look.